In the LUT factory class, createLUT and createShortLUT each contain their own copy of the loop that narrows an int[] of LUT values into a short[] and wraps it in a LUT.Short with an offset. The byte variants already share a single conversion helper, but the short variants do not. I want the short path to follow the same pattern, so the narrowing logic exists in one place and the two cannot drift apart. Behaviour must stay exactly as it is today.

Right now createLUT reads the values with getLUTData and uses lutItem.getI(506, 1) as the offset. createShortLUT calls calcTotalLUT with the range {minVal, maxVal} and uses minVal as the offset. After that, both run the same loop, casting each int to short into a new array, and return new LUT.Short(offset, s). The byte methods already hand their int[] to a private toByteLUT(minVal, out) helper, so the short side is simply out of step with the rest of the class.

I'll add a private static toShortLUT(int offset, int[] data) next to toByteLUT. It will do the cast loop and build the LUT.Short, and both public methods will call it directly. Adding an overload to toByteLUT or writing a generic converter would blur the two return types, so a separate helper that mirrors the byte one reads best. The narrowing cast must stay a plain (short) truncation, with no clamping or masking, so any value outside the short range wraps exactly as it does now. An empty data array still produces an empty LUT.

No other code changes are needed, because the public signatures stay the same. A test should build a LUT through createLUT from a small descriptor and data item, and through createShortLUT over a known range. It should check that the offset and every table entry match what the inline loop produced, including at least one value above Short.MAX_VALUE, to pin down the wrapping behaviour.